The main retail-mode service class has accumulated small readability problems that make it harder to review and maintain. Booleans are compared against true or false or flipped with ternaries, time spans and API levels appear as raw numbers, the EDM service is looked up by a bare string, and some names are misleading or meaningless: a lower-case class name, a list of running tasks called "services", loop and filter variables with throwaway names. I want the class tidied so it reads clearly and follows normal Java and Android conventions, with no change to what the service does at runtime.

This class drives the demo loop. It arms the daily reboot alarm, reacts to screen and time broadcasts, toggles device restrictions through the policy utilities, and schedules log collection. None of that is broken. The trouble is readability. Conditions like mIsInstalling == true, started == false and StaUtils.isContentsInstalled(this) == false appear throughout. Every disallowX helper computes its flag as disallowed ? false : true, and the server-config check ends with (ip_port == null) ? false : true. Each of these has a direct idiom: a negation or a plain != comparison. For primitive booleans the result is identical, and if any of these is a boxed Boolean, both forms unbox the same way.

The magic numbers carry more risk. The reboot alarm's day length is written as 24 * 60 * 60 * 1000 in three places: the KITKAT re-arm inside alarmReceiver, the roll-forward in registerRebootAlarm, and the setRepeating fallback. AlarmManager.INTERVAL_DAY is that same millisecond count and says what it means, so I'll use it in all three and leave none behind. In the same spirit, @TargetApi(19) becomes Build.VERSION_CODES.KITKAT, which matches the SDK_INT checks right beside it. The EDM lookups in onCreate and the compliance path pass the string "enterprise_policy". I'd rather use EnterpriseDeviceManager.ENTERPRISE_POLICY_SERVICE, but the service name must not change, so I need to confirm the constant probably resolves to exactly that string in the SDK we build against.

Naming comes next. The TimerTask subclass is called stopLogCollectionTask, which reads like a variable, so it becomes StopLogCollectionTask. The result of getRunningTasks(1) is called services, but it is a list of RunningTaskInfo, so tasks is accurate. filter1 becomes timeFilter. intentResetAlarm is really the reboot alarm intent. The local mKeyguardManager wears a field prefix it shouldn't have. The loop variable patt over storeAccounts becomes account. onBind's arg0 becomes intent. These are all locals, parameters or a private inner class, so nothing outside the file can depend on them.

A few spots just have needless temporaries. Two places build a Message only to send it on the next line, the timer schedule creates a task variable used once, and setApplicationForceStopDisable stores its result in ret only to return it. Inlining these removes the only uses of android.os.Message I know of, so the import can go. Before deleting it I still need to search the whole class for any other Message reference, since the compiler is the real check here. The message codes 1 and 2 and the 30000 ms delay stay as they are. Naming those codes would be a reasonable follow-up, but it touches the handler's switch, and I want this pass to stay purely mechanical.

I'm deliberately leaving other things alone even though the code invites them: the deprecated getRunningTasks and isScreenOn calls, the duplicated "com.samsung.dct.sta.service.StaService" action prefix, the log typo "evnet", and the identical restriction helpers that could be merged into one. Each of those either changes behavior on some API level, changes log output, or is a larger restructuring that deserves separate review. Mixing it in would make this change harder to verify as a no-op.

Since the goal is zero behavioral change, verification comes down to two things. First, the class must compile with no remaining reference to the removed import or the old class name. Second, the existing flows must act the same: the reboot alarm still fires at the same base time plus one day on KITKAT and later, and repeats daily below it. The restriction helpers must still pass the inverse of their argument. The log-collection stop must still be posted 30 seconds after scheduling. Any test should assert that the alarm trigger time equals the previous arithmetic and that each toggle passes !disallowed to the policy utility.